Users whose password contains a colon cannot change their password. The old-password check compares their input against only the part of the stored password before the second colon, so the correct old password is rejected. The full password, colons included, should be recognised.

In passwordsMatch I decode the stored Base64 credentials, which are "user:password", and take element 1 of split(":"). That drops everything after the second colon, so a password like "ab:cd" is read back as "ab" and the user's correct entry never matches. Limiting the split to two parts keeps everything after the first colon as the password. That fits because an email address probably cannot contain a colon, while a password can. Credentials with no colon still throw. I leave that as it is; it is not what users hit here.

The account-configuration screen extracts temporaryPassword the same way and needs the same limit. The encoders in the login, account and create-account code switch from Base64.DEFAULT to NO_WRAP, so the credentials have no line breaks in them. A test should check that a password with one or more colons passes passwordsMatch, and that a wrong password still fails.